The schedule list shows each item's start time as the raw value of the "scheduleStartsAt" field, so viewers see an unformatted timestamp. The list should show a short clock time in the same "HH:mm" style the on-now list already uses, so the two views match.

In the schedule adapter's item binding, startsAtView gets its text from schedule.get("scheduleStartsAt")?.toString(). That puts whatever is stored there on screen, probably an ISO-like string or a bare number, and it can be null. The on-now list formats its times with the config's schedule time format instead. I want this row to go through the same path. I'll build a SimpleDateFormat from the default Schedule.Properties().scheduleTimeFormat, which is "HH:mm", using the device locale, and format Date(schedule.scheduleStartsAtEpoch). Formatting the raw string by hand is the wrong route, because the epoch value is already parsed.

Other files need work too. The scheduleStartsAtEpoch accessor on ContentItem has to exist, and I still need to check what it returns when the field is missing. It may fall back to 0 and show a 1970 time, or show 00:00 in UTC. The formatter also uses the device timezone, and that should match the on-now list. A test should pin down that a known epoch renders as the expected "HH:mm" string.